Some names in the list adapters are hard to read. In the instrument composer adapter, the final copy of the row's view holder that the image click listener uses is called `holder1`, which says nothing about its role. Sibling adapters also have touch-listener parameters named `View`, which shadows the class name. Rename these so the code reads clearly, with no change in behavior.

In `getView`, the adapter copies `holder` into a final local so the anonymous `OnClickListener` on `holder.image` can reach it. The listener reads the position from `v.getTag()` when the tap happens. It toggles the item's flag and shows or hides `ic_add`, but only while `mSelectCount` is below `ComMsg.MAX_SELECT_COUNT`. At the limit it still lets an already-flagged item be cleared, then posts a message through `mHandler`. The captured local is named `holder1`, which reads like a leftover duplicate. I want to call it `rowHolder`, since it is the holder for this row.

Using `holder` directly is not an option, because it is reassigned earlier in the method and so cannot be captured. Keeping a final copy is still required; only the name changes. The copy has three uses, all `ic_add.setVisibility` calls, and every one has to follow the rename. Behavior is identical, so no new test is needed. It is still worth clicking an item to select it, clicking again to deselect it, and trying both at the selection limit. The same cleanup renames the `View View` touch parameters in the gallery and video list adapters.